The settings home builds its personal link, muted people and saved profiles entries, and the account deletion link, as hand-written rows of its own. It does not use the account rows the settings tree already defines. The settings home should show those tree rows at the top of its section, above the other settings entries, so that both places stay consistent.

SettingsSection with kind 10 now only calls SettingsHomeKt.SettingsSectionContent. It passes a lambda that routes a path through NavigationUtils.navigateToPath on the navigator. That content has its own text rows for the personal link, muted people and saved profiles. SettingsHome separately has a clickable delete-account link. The tree already defines these account rows in ScreenComposable kind 7, so the home duplicates them and may drift from them. I'll show the tree rows directly. Before SettingsSectionContent runs, I'll remember a ScreenComposable of kind 7 through ComposableLambdas.rememberLambda and invoke it with the composer. That puts the rows above the other entries. Rebuilding them inside SettingsSectionContent would only keep the duplication.

ScreenComposable needs a NavHostController, so I cast the navigator field. That works only if this section is always built with a host controller, and I still need to confirm that. In the other file, the four duplicate entries have to come out, and the doc comments there should say where the rows now live. A test should check that the settings home shows each of the four entries exactly once and above the rest, and that each one still opens its screen.